Several places read and write the app's preferences by calling getSharedPreferences with a bare null name, and the Kotlin build trips over that call. The code should compile again while every caller keeps opening the very same null-named preferences file, so stored volumes, the do-not-disturb state and user settings are neither split nor lost.

Right now VolumeManager opens preferences through context.getSharedPreferences(null, Context.MODE_PRIVATE) in three places. storeImmediately writes the previous volume and do-not-disturb state and commits. resetPreviousVolume and overrideVolume read the same file through settings.all. A bare null fits any nullable parameter, so if Context offers more than one getSharedPreferences overload, probably a String one and a File one, the compiler cannot tell which is meant. I'll pin the argument with null as String?. That picks the name-based overload and keeps exactly the same file. Passing a real name would also compile, but the comments warn that a different name splits the stored settings, and values already saved under the null name would stop being found.

The identical call sits in CallReceiver.findPreferredVolume and in SettingsFragment, so those get the same cast. The fragment also needs its VolumeManager, LastCalls and NumberFilter uses brought in line so everything builds together. Values written by storeImmediately must still be read back by resetPreviousVolume. A Robolectric test should launch SettingsActivity, find the general call volume preference and check that READ_PHONE_STATE is requested.